The credit-card top-up amount screen uses cryptic calls (gx.a_2.a.s(...).a(...), Glide's .c()) and a Kodein import that don't match the libraries the rest of the app uses. The file should compile against the project's real APIs: standard Timber logging, Glide circle-crop for the beneficiary photo, and the generic Kodein instance import. Behaviour should stay the same.

Right now CreditCardFillAmountActivity logs the activity-result exit through gx.a_2.a.s("TOPUP_RESULT").a(...), which is an unclear helper that no other module in this refactor keeps. The beneficiary photo goes through Glide's .c() before into(ivBeneficiaryPhoto), and the injection import is org.kodein.di.instance. The same cleanup is happening in other screens: ScratchCardFillCodeActivity, the favourite-numbers fragments and the Batch/notification code. There the a_2 calls become Timber calls, .c() becomes circleCrop(), and the Kodein instance imports move to org.kodein.di.generic. I'm keeping this file in line with them. The tag/debug pair fits Timber.tag("TOPUP_RESULT").d(...), and circleCrop() gives the round avatar. I'll import timber.log.Timber and switch to org.kodein.di.generic.instance, keeping direct.

Nothing else should change. The photo target is still null when photoUri is null, so the view is still hidden then. Any result code for CREDIT_CARD_REQUEST_CODE still calls exitOperation(). The main check is that the file compiles with the generic Kodein import alongside direct, and that its instance() lookups still resolve. A UI test could confirm the photo renders circular and that a cancel result still leaves the journey.